The P2P test window ignores its own port settings. The tunnel is always opened with 8080 for both the remote and local port. The button layout also uses a hard-coded horizontal offset for the second button. Both should follow the values the class already holds, so the tool works with other ports.

When a query on the uuid returns a positive result, the connect path calls T2u.AddPortV3 with the literal 8080, cast to char, for both the remote and the local port. Any port the user meant to use is therefore dropped. I want to pass anotherport as the remote port and localport as the local one, keeping the same argument order and the char casts the call already uses. I should check where those two fields get their values. They need to be set before this branch runs, and they need to fit in a char. If they are never assigned, the tunnel would try port 0, which is worse than the old default.

In the layout code, Button_2 sits at x+150 while the other positions probably derive from x and a spacing variable j. I'll use x+j so the spacing is defined in one place. I still need to confirm that j holds the intended gap at that point. A manual check should confirm that a tunnel opens on the chosen ports and that the buttons don't overlap.